The page-building helpers in PageManager have names that do not match what they build. The method called "add button" (and its dynamic twin) puts entries into an OptionMenu's cells list. The method called "add text entry" puts entries into the items list, and the parse loop that calls it logs them as buttons ("按钮"). Anyone reading the page-loading code gets the wrong idea of which collection each control ends up in. The helpers should be renamed so each name says which kind of menu entry it creates. Behaviour must not change.

Today addButton and addDynamicButton each build a type-6 MenuItem, set itemIndex from list.cells.size() and append to list.cells. The dynamic one also sets text to "DYREQ&". addTextEntry builds a type-5 MenuItem with a null command name, sets itemIndex from menu.items.size() and appends to menu.items. During page parsing, the loop that reads controlName/controlValue pairs calls addTextEntry and logs each pair as a button. The later loop that reads item definitions calls addButton or addDynamicButton depending on whether it read a dynamic address array. So the "button" names point at cells, while the things the code itself calls buttons go through a "text entry" helper. That mismatch is the whole problem.

I am renaming instead of restructuring. The bodies are correct, and the names should follow the collection they fill. The two cell builders become addCell and addDynamicCell, matching list.cells. The items builder becomes addAction, because these entries are control name/value pairs that act like commands rather than text to display. I am not merging the two cell builders. The dynamic variant takes a String[] and stamps the "DYREQ&" marker, and keeping that split visible at the call site is useful.

These are public methods, so I still need to search the project for other callers. I expect none outside this class, since nothing else seems to depend on these names, but the search has to confirm it. The only call sites I know of are in the page-parsing code, and they switch to the new names along with the declarations. A test should load a page and check that cells and items come out the same as before: the same counts, the same itemIndex order, type 6 for cells and type 5 for items, and "DYREQ&" on dynamic cells.